When a shape linear layout sets some corner radii but not the bottom-right one, that corner does not default like the other three. All four corners should default to square (zero radius), so the background does not come out uneven or odd.

The constructor reads each per-corner radius from the typed array. Left-top, left-bottom and right-top fall back to 0. The right-bottom radius, mRightBottomRadius, falls back to -1. When ll_shape_right_bottom_radius is absent, a negative value reaches the corner radii handed to the drawable. That probably happens whenever the uniform radius is zero and the per-corner path is taken, so the corner renders inconsistently. This looks like a slip in one default, not a deliberate sentinel. I see nothing in this file that reads -1 as "unset", but I should check the shape-building code to be sure.

I could clamp negative radii where the drawable is built. That only hides the bad default. Changing the default to 0 matches the other three corners and the new ShapeTextView, which uses 0 for every corner. A radius set explicitly in XML is still taken as written. A test should check that a layout with only ll_shape_left_top_radius set ends up with zero at the bottom-right corner.